The Dispatcher still leans on two in-house helpers: one that looks up cursor column indices when reading search history rows, and a small map type that holds the dependency lists walked by the depth-first ordering. Both duplicate what the AndroidX libraries already in the project provide. Keeping our own copies means more code to maintain, and a missing column currently fails in a vague way instead of naming itself. Please move this class onto the standard library equivalents. Ordering results, cycle detection and row mapping should behave as they do today, and a missing column should fail loudly with a clear message.

Two jobs in the Dispatcher rely on our own helpers. In the Room query path, after `DbUtils.queryNonWindowed`, I resolve the "id", "query", "visit" and "type" columns through `CursorColumns.getColumnIndex` and then read each row with `getInt` and similar calls. The kind-9 constructor sets `delegate` to a `DependencyMap(0)`. `visitDependency` casts `delegate` to that type and calls `get(obj)` to fetch the `ArrayList` of entries that must come before `obj`. It uses `hashSet` for the current recursion path, so that a cycle throws, and uses `arrayList` for the objects already placed.

The need is to drop duplication. Room already ships `androidx.room.util.CursorUtil`, and `androidx.collection.SimpleArrayMap` is a compact map with the same `get` contract. For the cursor lookups I pick `getColumnIndexOrThrow` over a plain index lookup. The name `getColumnIndex` suggests our helper probably returns -1 for an absent column, which would only surface later as a confusing failure from `getInt`. With the throwing variant, a schema mismatch fails right at lookup and names the column. That matches how Room-generated DAOs read fixed projections. I don't want to keep the lenient lookup with a manual -1 check, because every column here is required.

For the map, `SimpleArrayMap` is the better fit than a `HashMap`. It is what a capacity-0 array map is meant to be, and it keeps memory low for the small dependency graphs this holds. I keep the constructor argument of 0 so the initial allocation stays as it is. The traversal itself needs no change: `get` returning null for unknown keys is already handled by the `arrayList2 != null` check, and lookups go by `equals`/`hashCode`. I still need to confirm that `DependencyMap` used the same key semantics, because if it compared by identity, ordering for equal-but-distinct keys could shift. I also update the doc comment on `visitDependency` and the constructor comment so they name the real type.

Beyond this class, every other place that puts entries into `delegate` or casts it to `DependencyMap` has to move to `SimpleArrayMap`, or the cast in `visitDependency` will fail at runtime. Other callers of `CursorColumns` need the same look, as does the build setup for both AndroidX artifacts. Once nothing references the old helpers, I can delete them.

Tests should pin the documented ordering: a→[b], b→[c] visited from a yields [c, b, a]. A shared dependency should appear only once, a cycle should still throw, and a key with no entry should place just itself. For the query path, a normal result set should map all four fields correctly. A cursor missing one of the columns should throw `IllegalArgumentException` at index lookup, with the column name in the message, rather than failing partway through row reading.